The Javadoc comments on the Robolectric tests begin with journey labels such as "J84:", "J86:" or "J80/J116:". Those labels refer to a numbering scheme that a reader of the test code cannot look up or make sense of. The comments should state only what the test checks, as a plain sentence starting with a capital letter. This should be done consistently across the settings, shell start, shell main and shell link tests, and probably others, so the documentation reads on its own.

Every test in SettingsAccountTest has a one-line Javadoc that begins with a label like "J84:" or "J90:" and then describes the behaviour: switching the language to English, changing the password, the privacy hub's message setting, the private-message page, and data management. The description already says everything a reader needs. The label only points at a list that the code doesn't carry, so it is noise, and it goes stale if that list is renumbered.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. That way no test's meaning changes. I could have added the label as a @see or a trailing tag, but that keeps the same unexplained reference, so removing it outright is cleaner. Some edge cases need care. The combined "J80/J116:" label has to go entirely. Multi-line Javadoc, like the location fallback comment in ShellStartTest, loses only the prefix on its first text line. A sentence that would start with a link, such as the thel:// nearby-people one, needs a lead word like "The link" so it doesn't begin with a lowercase scheme.

The same cleanup has to happen in SettingsHubTest, ShellStartTest, ShellMainTest, ShellLinkTest and probably the other test classes. I'll search for the remaining "J" plus digits prefixes in comments to finish. This touches comments only, so no test behaviour should change. The existing suite passing unchanged is the check, and a grep for the pattern should come back empty.